SelReadPreferenceActivity is declared as an MVP activity bound to ReadPreferenceView, but it does not itself implement that view. The reading-preference screen, where a new visitor picks a preference before reaching the main screen, has to build and run so that this journey can be exercised end to end.

SelReadPreferenceActivity extends BaseMvpActivity parameterised with ReadPreferenceView and ReadPreferencePresenter, but the class does not declare that it implements ReadPreferenceView. The presenter probably expects the hosting activity to be its view. A generic MVP base of this kind usually hands the activity itself to the presenter, so without the interface the screen is probably not a valid view for it. I want the activity to be its own view, which matches the generic parameters. The alternative would be a separate view object, but nothing in the class points that way.

Implementing the interface means providing its three callbacks: onSaveSuccess, showReadPreferenceList taking a ReadPreferenceBean, and showUserReadPreferenceList taking a UserReadPreferenceBean. That needs imports for both bean classes. For now the bodies stay empty. The screen already drives its own pages and navigation, and I don't yet want to change how it moves on to IndexMainActivity. The signatures still need checking against the interface. A Robolectric test should pick rb_woman, press tv_next across the pages, and assert that IndexMainActivity opens and that the visitor's featureChannel equals CHANNEL_FEMALE on the stub server.